Each courseware task page talks to its own view model with differently named state and actions. That makes the pages hard to keep in step. The video task page also has a bug: when a user opens a downloaded attachment, it passes the download progress text where the file path belongs, so the file does not open. The task pages should share one state per task and one set of actions. On the video page, tapping or downloading an item should fetch the attachment. Opening it should use the file's local path, and the task should be marked learned the first time it is opened.

Right now the video fragment reads its state through getTaskStateMap()[taskId] and wires the screen to playVideo, refreshVideoUrl and finishLearningTask. It checks taskData.isLearned() as a method. When it opens the attachment, it passes DownloadManager.getProgressDisplayLine(bucketName, fileKey) as the path. That value is probably a progress string rather than a file location, which would explain files not opening. The file and text-image pages use yet other accessors, getTaskFileStateMap and getTaskStateFlows. I'm moving all of them to the shared view model's stateMap, keyed by task id, and its shared operations: downloadAttachment for both item click and download, and learnTask for marking. The path comes from DownloadManager.getLocalPath, as the file page will also use. isLearned is read as a property on the shared task data.

TaskVideoScreen's parameters have to be renamed to state, onItemClick, onItemDownload and onAttachmentClick. Its callers have to agree on those names, so the screen itself still needs a look. Some behaviour stays as it is. A missing map entry still hands the screen a null state. If bucketName or fileKey is null, nothing opens. learnTask is called only when taskData is non-null and not yet learned. A test should pin down four things: the path passed to FileOpener is the local path, learnTask fires once and never for an already-learned task, null attachment fields open nothing, and an unknown taskId yields null state without crashing.